The game layout class is hard to read because its accessor names do not say what the values mean. getMarginTop returns the column count, getRowSpacing the row count, getGapX and getGapY the car's size, and getLimit and getMaxIndex the play area's size. The image loaders are named after old artwork ("amoeba", "won"/"lost") rather than their roles. Anyone reading the game screen has to look up each number to learn what it is. Please rename these accessors to match what they return. Every value and image path must stay exactly the same, and every caller must keep compiling.

Today the layout class holds fixed pixel positions, sizes and image loaders for the game screen. Each loader calls loadImage on a fixed resource path, such as /gamebg.png, /wait.png, /youwon.png, /youlost.png, /vert.png, /horiz.png, /rightamoeba.png and /leftamoeba.png. The numeric getters return constants: 43, 57, 0, 0, 16, 9, 0, 45, 14, 57, 76, 57, 0, 56, 22, 17 and 96. getMaxIndex returns getLimit()*2/3, which is 64 with integer math. loadNumberImages cuts numbers.png into 14 frames, each getNumberWidth() (5 px) wide, by drawing the strip at a negative offset. loadTileImages does the same for tiles.png with 6 px frames.

The trouble is only in the names. They describe a board layout the screen does not use. The pairs really are positions and sizes of distinct elements: the score, the field origin, the result image, the left and right choice markers, and the wait image. Between the field origin and the result image come the field's columns and rows, and after the wait image come the car's width and height, and the play area's width and height. I want each getter to say what it returns, as getScoreX/getScoreY, getFieldX/getFieldY, getColumns/getRows, getResultX/Y, getLeftChoiceX/Y, getRightChoiceX/Y, getWaitX/Y, getCarWidth/Height and getAreaWidth/Height. The image accessors become getBackground, getWaitImage, getWinImage, getLoseImage, getVerticalLine, getHorizontalLine, getComputerCar, getPlayerCar, getDigits and getTiles. getNumberWidth becomes getDigitWidth. The resource paths stay as they are, even where a file name such as rightamoeba.png no longer matches the method name. Renaming the art files would be a separate change.

I could keep the old names as deprecated wrappers next to the new ones, or move the constants into a separate constants holder. Wrappers would keep the misleading names callable and roughly double the method count. That matters for a small build, which this probably is, given the Image and Graphics API in use. A constants class would change how the screen receives its layout, since the screen casts its resources object to the layout type. A straight rename keeps the structure and only fixes meaning.

Some edge cases to keep in mind. The "get" prefix hides the fact that the image accessors still create a new Image on every call. Callers that loaded once in their init path should keep doing so rather than start calling these in a paint loop. getAreaHeight must keep deriving from getAreaWidth, so that it still yields 64 and not a separately typed constant that could drift. The digit loop must use getDigitWidth for both the frame width and the step. Otherwise frames misalign and the 70 px minimum stated in the comment no longer holds. The tile width getter is untouched here.

Everything that calls the old names has to change in the same step, or the build breaks. That is mainly the game screen, whose lifecycle methods are being renamed alongside (init, start, showNotify, hideNotify, pause, onKeyPress, isFinished). Any other screen or the midlet that touches these getters still needs a look. The new menu layout reports a 96 by 64 area, which agrees with getAreaWidth and getAreaHeight here. I should keep them consistent.

A test should pin each renamed getter to the value its predecessor returned. In particular, getColumns must be 16, getRows 9, getCarWidth 22, getCarHeight 17, getAreaWidth 96 and getAreaHeight 64. getDigits must return 14 images of width 5, and getTiles frames must be 6 px wide. Each image accessor should load the same resource path as before.